CalendarHelper and several nearby classes have a lot of redundant boilerplate. Results go into a temporary local that is returned on the very next line. Strings are built with needless String.valueOf calls or casts. This clutters the code and trips static-analysis warnings. We want the code tidied up with no change in behavior.

In CalendarHelper, New2LunarStr stores the result of getLunarStr in a local named lunarStr and returns it right away. getLunarStr does the same with the concatenated tiangan, dizhi, "年", month and dayname string. The locals add nothing, so I return the expressions directly. The leap-month prefix "闰" and the order of the parts stay exactly as they are. The same cleanup applies elsewhere: unneeded locals before return, String.valueOf inside concatenation, and a cast on getItem in SelectRingtoneAdapter. That cast should only go if getItem really returns String, so I need to check it.

The risky spots are the string-building changes. In UpGrade, dropping the leading "" from checkkey only keeps the result a string if APP_ID + "ANDROID" still concatenates. It does, because the right-hand operand is a String. getKeyHelper becomes prefix + '_' + uid. That stays a string because prefix is a String; with a numeric left side, '_' would be added as a number. Dropping String.valueOf around getUpgradeUrl changes behavior if that value can be null, so it needs a look. Tests should pin the lunar string output and the MD5 check strings.